The community screens still depend on the old helper classes in the in-app utils package for JSON parsing, logging and toasts. The project now has a shared utility package, app.util, and other screens are being moved onto it. The comment-loading path in the community post detail adapter should use that package too. The helpers in it are JsonUtil, LogUtils and ToastUtil. This lets the codebase settle on one set of utilities, and the old ones can be retired without breaking this adapter. Behaviour must not change: the same toasts, the same parsing, and the same handling of error codes.

When comments load, the adapter calls CommunityRequestHelper.loadComments with a LoadServiceHelper.OnloadDataListener. On failure it shows the network_bad string as a toast. On success it logs the response through LogUtils.debug and parses it into CommunityPostDetailCommentDetails with JsonUtils.fromJson. It shows server_response_null if that result is null, or if the info list is null in the code 0 branch. For code 50 it shows the server's error message through ToastUtils.showText, marks the inner adapter as having no more items, and refreshes. All of these helpers come from com.lorvitix.utils, which is being phased out in favour of app.util.

This is a pure migration. I swap the imports and rename the call sites: JsonUtils becomes JsonUtil, and ToastUtils becomes ToastUtil, with show and showText keeping their names. LogUtils keeps its class name and only moves package, so its calls stay as they are. ListUtils and the widget imports still live in com.lorvitix.utils and com.lorvitix.widget, so I leave them alone. I am not reshaping the callback logic or the switch on the error code. Mixing behaviour changes into a package move would make review harder.

The main risk is method signatures. The sibling screens already being moved call ToastUtil.show(int), ToastUtil.showText(String) and JsonUtil.fromJson(Class, String) with the same argument order, so probably nothing more than renaming is needed. I still need to confirm that app.util.ToastUtil.show accepts a string resource id here and that JsonUtil.fromJson returns null on unparsable input as before. The null checks depend on that.

Other files in the community module are moving the same way, and the old classes can only go once nothing references them, so a project-wide search is needed. A test should check three cases. A malformed response still gives the server_response_null toast. Code 50 still shows the server message and stops further loading. A network failure still shows network_bad.